The dialog settings class is called `CommonDialog2`. The name reads like a second dialog widget next to `CommonDialog`, when it really holds what a dialog shows: title, message, buttons and listener. Callers get confused. It should get a name that says it is the dialog's configuration, with every caller updated to match.

Right now `PageJumper.showRechargeSuccessDialog` builds a `CommonDialog2`, sets cancelable, title and close visibility on it, and reports event 202304 first. The class doc calls it "what one common dialog shows", so it is a config holder, and `CommonDialog` is what actually shows the dialog. The numeric suffix hides that split. The nested `CommonDialogListener` sits inside it, so every listener implementation names the outer class too. I'm renaming the class to `CommonDialogConfig` rather than merging it into `CommonDialog` or moving the listener out. A pure rename keeps the behavior identical and the change mechanical.

Here that means only the import and the one construction change. The setter calls stay as they are. The other callers have to follow: the Java and Kotlin sites in the splash, exchange, game-detail, search and recycle screens, plus `RechargeSuccessDialogListener`, which implements the nested interface. No behavior changes, so the build compiling is the main check. A quick test could confirm the recharge dialog still reports 202304 and still shows the tips title.